Several Compose content classes type their state parameters and fields as an opaque type named `f4m`. In `TodoListContent3`, for example, it is the constructor's `state` argument. The name says nothing about what the value is, which makes the code hard to read. Every such parameter and field should use Compose's `MutableState`, consistently across all the classes involved.

Right now `TodoListContent3`'s constructor takes `f4m state` next to a `State $state` field. Sibling classes like `ChipContent`, `ImeKeyboardContent`, `VoiceRecordingContent` and `SyncStartAction` also hold `f4m` fields. In `SyncStartAction` the constructor argument is even named `mutableState`, which is probably what the type is meant to be. I don't know where the name `f4m` came from. It still needs a look whether `f4m` carries any behaviour the callers rely on beyond what `MutableState` offers. I'm assuming it is meant to stand for Compose's mutable state holder, so I'll use the real `androidx.compose.runtime.MutableState` and not keep the alias or wrap it. I'll import it in each file.

This is a type-level change in a single constructor signature here. Every file that constructs these objects or passes `f4m` values into them has to move together, or the build breaks. That includes `VoiceRecordingContent` feeding state down and the `ImeKeyboardContent`/`ChipContent` pair, whose fields line up one-to-one. Callers that create the state should already produce a `MutableState`, but I still need to confirm that. A compile of the whole module is the real test here. Beyond that, a check that the state handed to `TodoListContent3` is still read and written correctly would pin the behaviour down.